Every composable that needs a client colour currently reaches it through a function call on MaterialTheme, written as getClientColorsPalette() followed by the colour name. The other theme values, such as typography, are read as plain properties, so the call looks out of place and adds parentheses wherever a colour is used. The palette access should read like MaterialTheme.typography does, as a property. Every screen and view that uses client colours should be moved to that form, with no change to the colours themselves or to how anything looks.

In this suggested-friends full-screen view the client colours come from MaterialTheme.getClientColorsPalette(). It is used for the outer column's base01Elevation background, for the inner column's mainBackgroundColor, for the mainOnColorBackground text colour on the "suggested friends" and "suggested check-in" titles, and for the brandYoungPlum colour in MessageOnEmptySuggestions. Right beside those calls the same code reads MaterialTheme.typography.titleMedium and bodyLarge as properties. The palette is the only theme value in these files that is read with a function call.

I want a Kotlin extension property on MaterialTheme, clientColorsPalette, in the ui.theme package. It keeps the same composable read of the client palette behind a property getter. Call sites then change only by losing the "get" prefix and the parentheses. One option is a separate object that holds the palette. Another is to pass colours down as parameters. Either would mean rewriting every screen and would change where the values come from. A property that wraps the same lookup keeps behaviour the same, so this is only a change to how call sites read. Its getter must still be a composable read, probably marked @Composable with @ReadOnlyComposable in the same way the current function is, so that it keeps following the active theme. I still need to check how the existing getClientColorsPalette is annotated.

Here I replace the import of getClientColorsPalette with clientColorsPalette and rewrite the seven uses. The palette fields stay as they are: base01Elevation, mainBackgroundColor, mainOnColorBackground and brandYoungPlum. The same edit is needed everywhere else, including RankListHeadlineView, MapBottomSheetView, PodiumView, WebViewComposable, MapBottomSheetCheckedInUsersView and BackToMainAppClickableText. In that last file the expression is split across two lines after "MaterialTheme.", so the second line has to become clientColorsPalette.brandYoungPlum with the dot left where it is.

I should search the whole project for any getClientColorsPalette left over, including previews and tests. Then I can decide whether to remove the old function or keep it for a while as a deprecated alias. Removing it makes any missed call site fail to compile, which is a useful way to catch them. Some of these files use mainOnColorBackground and others use mainOnBackgroundColor. Both names are carried over unchanged, and this change does not sort out which one is meant.

Tests have little to prove beyond a successful build. A Compose UI or screenshot test for one or two of these views under each client theme should produce the same colours as before. For example, the empty-suggestions title should still use brandYoungPlum and the outer column should still use base01Elevation. That would confirm the property returns the same palette the function did.